The video tab's end-to-end test covers live view, sound, snapshots and playback, but never records from the live stream. Recording is a user-facing feature, so nothing would catch it failing to start, failing to stop or leaving no file. The test should start and stop a recording in live view, check that the recording indicator shows and then clears, check that an .mp4 for the channel with real content lands beside the snapshots, and check that the row's pictures screen lists it. The live and playback steps should also stop depending on timing.

Today the live step clicks the preview button, takes the next BaseFragmentActivity with `next`, finds the UserLiveFragment and only then calls `createSurfaces` on the fragment's view. It treats "live picture" as done once the window's `live_window_frontGround` placeholder is GONE, taps sound, and polls until the toast reads "开启声音". Then it takes a snapshot, stops, and moves on to playback, where the surfaces are set up the same late way. The final count expects two files from `pictures()` and two visible thumbnails in MyPicture.

Recording is the gap. The live fragment has a `default_live_fragment_btnRecord` button and the window has a `live_window_recording_text` indicator, and neither is touched. I want to tap record, see the indicator turn VISIBLE, let the stream run with `settle()`, tap record again, and see the indicator go away. The file check should use `pictures()`, since recordings probably share the snapshot folder. It should look for a name ending in "C1.mp4" with length over 40, so an empty or header-only file fails. I use `anyMatch` rather than an index because the order of files in that folder is not guaranteed.

The existing waits are the weak point. The placeholder disappearing does not mean the controls are usable. If I tap record or sound right when the placeholder goes, the tap could hit a disabled button and do nothing. So I wait until the sound VideoButton reports `isBtnEnable`, the state that lets a tap through. After that, the placeholder being GONE becomes a plain assertion. Once the button is known to be enabled, the sound tap should show its toast at once, so I assert "开启声音" directly and also check `isToggleOn` instead of polling. If that proves flaky, the toast is probably shown after a delay, and I would need to check that.

Creating surfaces after the fragment lookup is also late. The first frame can be drawn, or the player can ask for a surface, before the test gets there. The fragment view also may not hold every SurfaceView in the window. I therefore switch both the live and playback steps to `nextDrawn`, passing a callback that runs `createSurfaces` on the activity's decor view as the activity is drawn. Its exact timing in AppTestBase still needs a look to confirm it runs before the player starts. The MyPicture step keeps `next`, because it has no surfaces.

The counts change with the new file. After the playback snapshot, `pictures()` should hold three files: two .jpg snapshots and one .mp4. MyPicture should show three visible `list_item_picture_image` views. This assumes MyPicture lists .mp4 files and gives them a visible thumbnail. I believe it does, but if the count stays at two, that is where to look, not in the test.

The test should pin down several things. Controls come alive only after the first frame. The sound toggle reports on. The recording indicator follows start and stop. A non-trivial .mp4 named for the channel exists after stopping. The file count and grid count both move to three. It should not pin the exact .mp4 size or how long the recording ran, because `settle()` only waits for pending work and the packet count will vary.